Resource drawables for placeholders, dividers, backgrounds and icons are loaded through an in-house helper, `setSmoothScrollingEnabled.IconCompatParcelizer`, that has an unclear name. The project wants them loaded through the standard AndroidX compatibility call instead, so the code is easier to read and behaves consistently across API levels.

Today the Glide error drawable in ImageLoadRunnable is built by passing the context and `getCreditCardToken.SearchResultReceiver.setSupportImageTintList` to `setSmoothScrollingEnabled.IconCompatParcelizer`. The result goes into `.write(...)` on the request chain. The same helper is used in several other classes: the seconds runnables, the list adapters, the divider decoration and the vector fallback in CustomTabActivity. Its name says nothing about what it does. It takes a (Context, int) pair and returns a Drawable, which matches `ContextCompat.getDrawable`, so I'll switch every call site to that and add the `androidx.core.content.ContextCompat` import. I'm not going to rebuild the helper under a clearer name, because the platform already provides this call.

I should still check that the helper only resolves the resource and applies no theming or tint. If it does more, call sites could render differently. In CustomTabActivity the fallback for a foreign package now goes through ContextCompat, which keeps the same arguments. Once no callers remain, the helper itself probably needs a look for removal. A test should check that the placeholder and error drawables still resolve for the same resource ids.